When a config fetch fails, ConfigManager drops any config it already had. After one network hiccup, callers see no config even though a good one was loaded earlier. A failed fetch, whether a plain load or a forced refresh through refreshWithCallback, should keep the last good config. A successful fetch should still replace it. The doc comments should say so.

Right now both enqueue callbacks assign `config = result` on every result. A failed fetch hands back a null result, which wipes the cached ConfigVO, and the field's javadoc even says so. In refreshWithCallback the null check happens after that assignment, so the callback is skipped on failure, but the cache is gone by then anyway. The fix is to guard the assignment with `result != null` in both places and leave the field alone otherwise. I could key off `e` instead of `result`, but I don't know that a non-null exception always comes with a null result. The thing that actually causes the damage is storing null, so I check the result directly.

In refreshWithCallback I'll make the callback test `result != null` too, so it fires only when fresh data arrived and never hands back the stale cached value as if it had just loaded. The comments on the field and on refreshWithCallback need rewording to match. A test should load a config, then simulate a failed fetch on each path, and assert that the earlier config survives. On the refresh path it should also assert that the callback isn't called on failure, and that a later success replaces the config.